The fragments and activities log their lifecycle steps and caught exceptions through a class named com.a.a.d. Its purpose is unclear from the name, and the calls pass a bare priority number such as 3. Anyone reading ImagePagerFragment and its neighbours cannot tell where these breadcrumbs go or what priority they carry.

We want every one of these calls to go through the Crashlytics API by its real name, with the standard Android log-level constant. The tags and messages should stay the same, so crash reports stay readable and existing log searches still match.

ImagePagerFragment now logs a breadcrumb at the start of onAttach, onCreate, onCreateView, notifySelectedPath and removeCurrentItem. Each one is a call to com.a.a.d.a(3, "ImagePagerFragment", message). The only hints about what the call does are its shape, a priority, a tag and a message, and how the rest of the app uses the same class. In MainActivity, d.a(this) runs before super.onCreate. In ImageEffectActivity, d.a(e) sits in the catch blocks next to ExceptionReporter. The literal 3 is the value of android.util.Log.DEBUG, and other files already pass Log.DEBUG to the same method. So the problem is readability and consistency: the code's behaviour is not what needs fixing.

In this file I replace each call with Crashlytics.log(Log.DEBUG, tag, message), and I import android.util.Log and com.crashlytics.android.Crashlytics. I keep every tag and message exactly as they are, including the ones that don't match their method names. notifySelectedPath logs "recuperaFilePath" and removeCurrentItem logs "deleteCurrentItem". Renaming them would break anyone filtering reports by those strings, and that is a separate decision. I also keep each call as the first statement, before super or any other work, so the breadcrumb order in a report does not change.

I could add a small logging helper to BaseFragment or BaseActivity and route everything through it. The code nearby doesn't do that, though: ImageGridFragment, ImageEffectActivity and BaseActivity all call the logger directly. A wrapper here alone would be inconsistent, and it would hide the library name we are trying to make visible.

The same conversion has to happen everywhere else the old class is used. ImageGridFragment's lifecycle calls need it, and so do BaseActivity's ad setup methods. In ImageEffectActivity, d.a(e) becomes Crashlytics.logException. In MainActivity, d.a(this) becomes Crashlytics.start(this), and it must still run before any log call, which matters because base-class setup may log. Once everything is converted, the project should build with no remaining import or reference to com.a.a.d. A search across the whole project is still needed, since more files than these probably use it. A test should confirm two things: that each lifecycle method sends one debug-priority entry with its unchanged tag and message, and that the caught exception paths still reach both Crashlytics and ExceptionReporter.